The activities and dialogs still cast every findViewById result to its widget type, for example (Button) or (EditText). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The view lookups across the app should read cleanly, with no change in behaviour.

In AboutScreen, each of the four buttons (btnWebsite, btnMarket, tryVideoPokerBtn, tryPokerSquareBtn) is fetched with an explicit (Button) cast before its StoreLauncher listener is attached. The same pattern runs through SettingsDialog, MainMenu and ProfileHome, including calls to Dialog.findViewById. Since findViewById became generic, the declared variable type drives inference, so the cast adds nothing except a lint warning. Dropping it everywhere is a purely mechanical cleanup. I'd rather do that than suppress the warning or keep the casts for consistency.

This probably depends on compiling against an SDK where both Activity.findViewById and Dialog.findViewById are generic, so I should confirm the compileSdk setting. A wrong widget type still throws a ClassCastException at runtime, as before. Only the compile-time cast goes away. One subtlety: ProfileHome assigns plyName to a TextView in one place and an EditText in another. Both still infer correctly. No new test is needed beyond a clean build and checking that the buttons still launch their targets.